The pager graphics-layer callback and the intake progress update are hard to read. The page effect casts its receiver to an unclear `app.canvas.M_2` type and calls one-letter setters (`g`, `h`, `r`, `b`, `f`), so it is hard to tell which are scale, rotation, alpha or translation. The intake branch divides by a field called `count` on an intake item type. I want this code written against the Compose `GraphicsLayerScope` and the intake screen's UI state and daily target, so reviewers can reason about the page animation and the progress ratio. Behaviour must stay exactly the same.

`GraphicsLayerFunction.invoke` has two branches. In mode 0 it takes the pager's current page and computes `pageOffset` against `offset`. It sets `scale = |pageOffset| / 4`. Then it pushes five values into the layer through `g`, `h(e)`, `r`, `b` and `f`. The comments say what those values are: a scale going from 1 down to 0.6, the same value again, an unclamped rotation of `pageOffset * scale * 60`, an alpha fading to 0, and a vertical translation between -120 and 120 that depends on which side of `offset` the current page is. The default branch takes the intake item out of `((h3.e_2)p0).a` and reads `count`. It returns a copy with `offset` and the ratio `offset / count`, giving 0 when `count` is 0. The copy mask is 124.

Nothing is wrong with the arithmetic. The problem is that the names hide it. Reading `h(graphicsLayer.e)` tells me nothing unless I already know that `e` holds scale X. The same goes for `count`: it is the denominator of a progress ratio, so it is really the daily target. If I use the real `GraphicsLayerScope` type and its `setScaleX`, `setScaleY(getScaleX())`, `setRotationX`, `setAlpha` and `setTranslationY`, the comments and the code say the same thing. For the second branch I use the intake UI state type, read `dailyTarget`, and call its `copy$default` helper with the same mask. I keep the setter order and the expressions unchanged, including reading scale back through the getter. The alternative would be to keep the short names and add more comments, but that leaves the casts opaque, and the next change to the animation would still start by guessing.

The edge cases are the ones the comments already describe, and they must not move. The rotation uses the unclamped scale, so a `pageOffset` of 8 gives 960. That is existing behaviour, and I am not touching it here. A page at `offset` itself has scale 0, so all the lerps collapse to no scaling, full alpha and no translation. A daily target of 0 keeps returning 0 rather than NaN or Infinity. The helpers `MathHelpers.lerp` and `clamp` need to delegate to Compose's `lerp` and Kotlin's `coerceIn` so that the clamp to [0, 1] still holds.

The same renaming has to go everywhere that type is used. `NavigatorAction` case 3 builds the intake state from a `SetIntakeValue` with mask 119 and needs the new type and `copy$default`. The screen content that reads the state should hold a Compose `State`. Any other imports of the old intake item type probably need updating too, and I still need to search for them.

A test should pin down the numbers the comments give. With `pageOffset` 2, the layer should get scale X and Y of 0.8, rotation 60, alpha 0.5 and translation 60. With offset 3 and a daily target of 4, the progress ratio should be 0.75. With a target of 0, the ratio should be 0. The copy should also leave the fields outside mask 124 unchanged.